The runnables and consumers for the rich media banner and interstitial presenters copy fields into local variables with long generated names like richMediaAdContentViewCallback and name parameters obj. This noise makes simple callbacks hard to read and review. They should read cleanly, with the same behaviour.

Right now InterstitialInvalidUrlRunnable.run copies this.callback into a local named richMediaAdContentViewCallback and then reaches this$0 through that local three times. It logs "The url seems to be invalid" through InterstitialRichMediaAdPresenter.c, hides progress through h, and notifies the listener from d. The local adds nothing. The field is assigned once, so reading callback directly gives the same value. I will drop the local and use callback.this$0 in each call, keeping the call order and the arguments exactly as they are.

The same pattern runs through the sibling classes: the banner invalid-URL, unload and progress runnables, and the interstitial close, impression, error-close, view-detach and tracker-clear consumers. I will clean them up the same way and rename obj parameters to say what they hold. The documented call order in the impression and error-close consumers must not change. Tests should confirm that the log message, the progress hide and the listener callback still fire in the same order.